The template theming API does not follow Compose conventions. The composition locals that templates read paper size, preview spacing, colors and text styles from are named in lowerCamelCase, when the usual style is a `Local` prefix such as `LocalTextStyle`. The color and typography holders also have clumsy field names, for example `themeColor`, `secondaryColor` and `nameStyle`, and an unused `listSecondaryColor`. As more templates are rewritten in Compose and read these values directly, the API should look like the standard Compose one, with short role-based names, so that template code reads cleanly and consistently.

Right now ComposeTemplate builds a TemplateTypography with `nameStyle`, `heading1` through `heading3` and a few other styles. It builds a TemplateColors with `themeColor`, `secondaryColor`, and `listSecondaryColor` passed explicitly as null. It then hands them out through CompositionLocalProvider under names like `localTemplatePaperSize`, `localTemplateThemeColor`, `localTemplateColors` and `localTemplateTypography`. `getView` reads `localTemplatePaperSize.current` to work out the scale ratio. Nothing here is functionally broken. The problem is naming. The template files being rewritten import these locals directly, so the unconventional names spread into every template.

I'll rename every provided local to the `Local` prefix form: `LocalTemplatePaperSize`, `LocalTemplatePagePreviewSpacing`, `LocalTemplateThemeColor`, `LocalTemplateSecondaryColor`, the header, title, text and name style locals, `LocalTemplateColors` and `LocalTemplateTypography`. On the holders, `nameStyle` becomes `name`, and `themeColor`/`secondaryColor` become `primary`/`secondary`. That follows the Material `ColorScheme` and `Typography` naming. I'll drop the explicit `listSecondaryColor = null`. Whether that field is removed from TemplateColors or just gets a default needs a check in the class definition. Either way, the template code should not have to pass it.

I'm not trying to collapse the per-value locals into the two holder objects, even though the holders already carry the same data. Templates still read the individual locals, so removing them would be a much larger migration. This change is only a rename. The values provided stay exactly the same: the same style values, the preview spacing switch between `Defaults.pagePreviewSpacing` and `Dp.Hairline`, and the density scaling.

Other places also need updating. The declarations of the locals and of TemplateColors/TemplateTypography live in the compose package and must be renamed too. Every template that reads them, and the several template files now importing `LocalTemplateColors`, `LocalTemplatePaperSize` and `LocalTemplateTypography`, must use the new names, or the build fails. The compiler catches any reference I miss, so there is little runtime risk. A useful test would render a template in preview and non-preview mode and check that the paper-size scaling and the theme and secondary colors still come out as before.